Searching the category list rewrites the adapter's displayed list from the background filtering thread. The RecyclerView can then see its data change before it is notified, which risks inconsistency crashes or wrong rows. The shown list should change only when filter results are published.

Right now performFiltering in CategoryAdapter assigns the field moviesList directly. For an empty query it gets mArrayList itself, not a copy. Otherwise it gets the new filtered list. It then hands that same field to FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView before any notify call. A layout or scroll in that window reads a list whose size no longer matches what the adapter last reported. The cleaner fix is to build the result in a local variable, found, and leave moviesList untouched until publishResults. I prefer that to synchronising on the field, because publishResults already runs on the main thread.

I need to confirm that publishResults assigns moviesList from filterResults.values and then notifies. Otherwise the list would never update. CountryAdapter has the same pattern and gets the same treatment. A test should check that getItemCount stays the same after performFiltering and only changes after publishResults. It should also check that an empty query restores the full mArrayList.